On the history order screen the dividers between rows get thicker and the spacing grows each time the list is refreshed. Every refresh stacks another divider on the list. Rows should look the same after any number of reloads, with a single divider between them.

The Handler's message 1 adds a new GridItemDecoration to recyclerView every time it runs. It also sets a fresh LinearLayoutManager and the adapter. Data probably arrives more than once, through refreshes or paging, so decorations pile up. RecyclerView applies every decoration, which is why the dividers double. The layout manager and adapter are simply replaced, so those two calls are harmless to repeat. Only the decoration accumulates.

The least invasive fix is to guard the add with getItemDecorationCount() == 0. Moving the setup into onCreate would be cleaner, but it also means rethinking when the adapter and layout manager are bound. The guard assumes nothing else adds a decoration to this list, which still needs checking. MyMoneyActivity has the same pattern and gets the same guard. A test should post message 1 twice and assert that the decoration count stays at one.